The drug repository's shared live state and every screen that reads or observes it use a holder type from the lifecycle package, called I_2, whose methods are opaque one-letter names. It is unclear what d(), e(), i() and k() do without looking them up, which makes the loading, observing and publishing logic in the drug options screen, the repository, the callbacks and the test support hard to read and risky to change. The same code should read in terms of the standard lifecycle live-data API, with behaviour unchanged.

Today DrugRepository holds formsLive, searchSuggests, analogsCard and productLive as I_2 instances, and Settings extends I_2 too. DrugOptionsActivity checks formsLive.d() and searchSuggests.d() for null to decide whether to request again, replaces the holder with a fresh I_2 before fetching, and then calls e(this, observer). Elsewhere, i(...) is called from background callbacks such as DispatchAction, DatabaseQueryFunction and ContinuationCallback, and k(...) is used inside the repository. Reading the usages, d() behaves like reading the current value, e() like registering a lifecycle-bound observer, i() like posting from another thread and k() like setting on the main thread. That fits MutableLiveData's getValue, observe, postValue and setValue exactly.

So I am switching the type to androidx.lifecycle.MutableLiveData and renaming each call to its standard counterpart, keeping the mapping one to one. I keep i() as postValue and do not fold it into setValue, because those callers may run off the main thread and a direct set would behave differently. Equally, k() stays a synchronous set, written in Kotlin as value = it. I am not touching the surrounding logic: the holder is still replaced before each request, the staleness checks against lastQuery, lastRequest and timestamp stay, and the activity still adds one observer per call even when no request is sent, as its comment already says.

The change has to land everywhere at once, since the old type is named in imports and field declarations. That covers the repository's fields and getAnalogsCard's return type, the Settings superclass, DispatchAction, the two callbacks, DrugActivity's settings observer, and the test helper that resets analogsCard. In Java, new MutableLiveData() stays raw, just as new I_2() was. Settings gaining the real superclass should not affect its own enabled and notificationEnabled fields. Other places still using I_2 need a look so nothing is left half converted.

Tests should pin that behaviour does not move. A second loadForms with the same drug and form, once formsLive holds a value, sends no new request. A changed query resets searchSuggests and publishes only while it is still lastQuery. Stale form responses are dropped. Search and form failure paths post null. The test support reset of analogsCard should still give a fresh, empty holder.